Every Robolectric test class in the suite repeats the same @BeforeClass and @AfterClass pair that starts and stops the stub servers. Because of this copy-paste, a new test can easily forget the pair. Server lifecycle handling should live in one shared place that every test class picks up the same way.

Right now AppStartTest, like HealthAuditTest, ExportTest, WhoisTest, GetProTest and the others, declares its own static startServers, which calls StubServers.start(), and its own stopServers, which calls StubServers.stop(). These are annotated @BeforeClass and @AfterClass, and each class imports StubServers and the JUnit annotations only for this purpose. The duplication itself is the problem. I want each test class to extend a common JobSteps base class and drop its local hooks and those imports. InfoPagesTest and GetProTest sit in another package, so they need an explicit import of pl.droidsonroids.search.JobSteps. AppStartTest appears to share that package and needs no import.

A JUnit Rule or ClassRule would also work. A base class is the better fit here, though, because JobSteps can probably hold other shared test steps as well. I still need to confirm that JobSteps itself starts and stops the servers once per class. JUnit does run a superclass's @BeforeClass before the subclass's. The existing assertions in AppStartTest stay the same, and the test that should pin this down is that AppStartTest still opens the launcher with three tabs against running stubs.